The quick-party form's field updater writes each edit (kind, full name, mobile, IBAN) into its state flow through a method called `h`. The name says nothing, and it probably does not resolve against the standard `MutableStateFlow` interface, so the updater is hard to read and may not build. Each field update should go through the flow's normal atomic compare-and-set. The behaviour must stay as it is now: the typed value is stored, mobile and IBAN are cleaned and length-capped, and that field's validation error is cleared. The edit is retried if the state changed concurrently.

Every branch of `PartyFieldUpdater` follows the same pattern. It reads the current value of its `MutableStateFlow` and casts it to `QuickPartyState`. It builds a new state with two nested `QuickPartyState.copy$default` calls. The inner call sets the edited field, with masks 510, 509, 507 and 503 for kind, full name, mobile and IBAN. The outer call, with mask 319, replaces `errors` with `x_2.n0(key, s.errors)`, which probably drops that field's error key. Then it calls `h(value, newState)` and returns `Unit.INSTANCE` when that succeeds. The surrounding structure looks like a retry loop, but I should confirm that a failed attempt really goes back and rereads the value. The only questionable piece is `h`. Its meaning is unclear. By shape it is the two-argument expect/update primitive, and `compareAndSet(expect, update)` is the method `MutableStateFlow` actually declares for this.

The fix is to call `compareAndSet` directly in all four branches and leave the state construction alone. I could rewrite each branch with the `update { }` extension, which hides the loop. That would mean restructuring four blocks and rechecking the copy masks. A rename keeps the same semantics with the least risk. `compareAndSet` compares by equality and returns false when another writer got in first, and that is exactly the retry condition the code already depends on.

The nested copies also depend on `QuickPartyState` exposing `copy$default` with this argument order: kind, fullName, mobile, iban, roles, saving, errors, error, created, mask. A static method with that name and signature is being added to delegate to `copy`, where each set mask bit keeps the existing field. I need to check that `copy` reads the bits the same way. With mask 510, only bit 0 is clear, so `kind` comes from the argument. With mask 319, bits 6 and 7 are clear, so `errors` comes from the argument and `error` is reset to null. The `j_2.X0` and `i.C` helpers keep their current behaviour, which probably means filtering the input and truncating mobile to 11 characters and IBAN to 24. Other files probably still call `h` on flows as well, and those call sites need a look.

Tests should pin down four things. Each field edit must change only its own field. It must remove only its own error key: "kind", "full_name", "mobile" or "ibans[0].iban". Mobile and IBAN input must be capped at 11 and 24 characters. Finally, a concurrent change to the flow between the read and the compare-and-set must cause a retry rather than a lost update.